When the release-entrust screen is rotated or otherwise recreated, the container of step blocks should still hold exactly as many blocks as before. A recreated screen must not show duplicated steps, because a form with doubled sections confuses the user.

The activity behind ReleaseEntrustActivity fills the linear_fragments container with one block per step. My guess is that onCreate adds these step fragments every time it runs. After a configuration change the fragment manager probably restores the old fragments, and then onCreate adds new ones on top, so the container could end up with two copies of each step. I still need to check how the activity adds the fragments, and whether it already guards on savedInstanceState.

Only this test file changes, so I am writing a regression test that fixes the expected behaviour in place. The test builds the activity with case_type "1" and a RegisterBackEnd for "重庆", the same setup as the other tests. It counts the children of linear_fragments, calls recreate on the ActivityController, and asserts that the count is unchanged. I compare against the count taken before the recreate instead of a fixed number, so the test still holds if the number of steps varies by case type.